Media source types are written as bare integers (0, 1, 2, 3) throughout the app, including in the history screen. That is how local collection, my-mixes, Rdio and SoundCloud are told apart. Readers have to guess what each number means, and one mistyped digit quietly routes a track to the wrong table. Every place that sets or checks a source type should name the source it means, with no change in behaviour.

In HistorySongsFragment, the code that turns a history row back into a MediaInfo sets sourceType from the ref-table string. "collectionCloud" gives 3, "myMixes" gives 1, and anything else is treated as the local collection and gets 0. The same numbers are read elsewhere. CrossSessionManager maps them to history table names. CrossMediaStore and CrossCollectionController map them to URIs and key columns. MediaQueue and APMixMediaLoader special-case 2. Nothing ties these together, so the history fragment and the session manager agree only by convention.

I'll use the named constants on MediaInfo: srcType_Local, srcType_MyMix, srcType_Rdio and srcType_Soundcloud. Their values must stay 0, 1, 2 and 3 so that anything already written keeps meaning the same, and that needs a check before I switch over. I prefer int constants to an enum because sourceType stays an int field and the switch statements only need compile-time constants, which avoids touching serialization or the database. I'm replacing every literal in one pass, across the fragments, session manager, media store, collection controller, queue and loader. A test should confirm each ref-table string still yields the same sourceType, and that the session manager maps it back to the same table.